Tapping pause while recording changes the button icon, the status text and the timer, but the audio keeps recording, so the saved file contains what was meant to be left out. Also, after stopping a recording while it is paused, the next recording's first pause tap resumes instead of pausing. Pause should actually pause the audio, and each new recording should start in a clean state.

Today setPaused only changes the screen. It swaps btnpause's icon to ic_play, sets the status text to the upper-cased resume string and handles the chronometer. Nothing reaches the MediaRecorder, which lives in RecordingService, so audio keeps being captured. The simplest path is to send the running service another start intent with a "paused" boolean extra. Calling startService on a service that is already running delivers a new start command to it, and there the service can call pause or resume on its recorder. That saves binding to the service from the screen. I still need to check that RecordingService reads the extra and does not set up a new recording on a repeated start command. The same fix belongs in RecordingFragment's setPaused.

The stop branch resets the chronometer base and pauseOffset but leaves pauseNext and the pause icon alone. Stopping while paused therefore carries the toggle state into the next session, so I reset pauseNext to true and the icon to ic_pause there. On start, dotPhase++ keeps incrementing whatever value the last session left. Setting dotPhase = 1 makes the first tick show two dots every time.

The test needs a MediaRecorder shadow that remembers pause and resume, since Robolectric makes both no-ops. It then hands the intents started by the first two pause taps to the service and asserts the recorder's paused state after each. Finally it stops while paused, records again, and checks that the first pause tap shows RESUME.